The event enum that playback handlers use is named AdBreakEvent, yet it carries general playback states such as NON_LINEAR_STOP. The name misleads anyone reading the handler code. The type should be renamed to describe general playback events, and every reference to it updated so the handlers read clearly and still compile.

Today LiveStopRunnable takes the activity, calls onPlaybackStateChanged with AdBreakEvent.NON_LINEAR_STOP, and then calls resumePlayback(false). The report comes before the resume. The constant says nothing specific to ad breaks, and NonLiveEventConsumer branches on the same enum's ordinals, so the type is plainly a general playback event. That makes "AdBreakEvent" the wrong name. I am renaming the type in app.catalog2.model to PlaybackEvent, not adding a second enum beside it, because two enums would split the same events. In this runnable only the import and the one reference change. The call order and the false argument stay as they are.

The rename is a pure rename. The constants must keep their order, because NonLiveEventConsumer compares against ordinals 2 and 3, and reordering would send events down different branches. The other handlers that refer to the enum need the same import update, and the sibling handlers' renamed accessors on the activity have to stay consistent. A test should check that this runnable reports NON_LINEAR_STOP before it resumes with false.